The refresh/load-more listener type our list screens pass to RecyclerViewBuilder is named as if it held an item decoration. The builder's decoration list also uses an unclear type name. Both mislead readers. Paging listeners and decorations should be named for what they are.

Today every screen's paging listener is declared as an ItemDecorationHolder, even though each one is an EmptyLoadListener overriding onRefresh. RecyclerViewBuilder stores it in a field called itemDecoration. Its decorations list and addItemDecoration take an unclearly named RecyclerView.o. Real decorations and the paging callback therefore look like the same kind of thing. I want to rename the interface to RecyclerViewListener, rename the builder field to listener, and type the decoration list and addItemDecoration as RecyclerView.ItemDecoration.

I'm keeping setItemDecoration's name for now so call sites outside these files don't break. Only its parameter and the field it sets change. Every import and declared type in the activities and fragments has to follow, in both Java and Kotlin. That includes PerpetualBurstOrderListActivity's createPagingListener and the field-initialised listeners in MarginLoanRecordActivity and the PriceRemind fragments. Other users of the old name, including whatever reads builder.itemDecoration, probably live in files I still need to check. This is a pure rename, so a compile plus a check that refresh and load-more still fire is the main test.